When the genealogy display is rebuilt, a failure to read the change type can still leave a node on screen. A rebuild can also reuse the root node from a previous display, and manual layout may then position a stale or missing root. The display should stay consistent, showing nothing partial or left over, when the type cannot be read.

Right now the display method calls resetGraph and creates a new pureAddCancelDisplayed vector, but it never clears supersedureNode. If this rebuild doesn't assign a new root, the field still holds the node from the last display. Worse, when getChangeType throws IMANException, the empty catch swallows it. change keeps its default value, and a SupercedureNode is still built and added to the panel as if nothing went wrong. Later, the manual layout branch passes supersedureNode straight to LayoutDisposer.setInitialPosition whether or not this pass produced it.

My plan is to null supersedureNode right after resetGraph, so each rebuild starts clean. On the exception I'll return early instead of building a node from a half-known type. I'll also guard setInitialPosition with a null check, while shiftOnPositiveDisplay still runs over the panel components. I'm choosing to bail out rather than fall back to a default change type, because showing a misleading node is worse than showing none. A test should check that a throwing getChangeType leaves no root node on the panel, and that a repeat display never positions the old node.